AppReferralHome, along with its sibling config classes in remoteConfig.data, imports Serializable, a missing-field helper and Intrinsics from packages like serial, plugin and runtime, rather than from the kotlinx.serialization and Kotlin runtime classes the code actually uses. These imports should point at the real library classes so the module compiles consistently.

Today AppReferralHome imports serial.Serializable, plugin.SerialUtils and runtime.Intrinsics. Its constructor checks that the low six bits of seenFields (mask 63) are all set, and otherwise calls SerialUtils.throwMissingFieldException with AppReferralHomeSerializer.descriptor and then throws null. The check and the throw-null fallback are fine. The problem is that these names do not match the kotlinx.serialization and kotlin.jvm.internal types that the sibling classes are moving to.

I will change the imports to kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and route the missing-field call through PluginExceptionsKt.throwMissingFieldException with the same arguments. I am deliberately not rewriting the constructor by hand, for example to throw a plain exception, because that would drift from the other classes and from the descriptor-based message. StatusEntry, CardContent, HomeTabBannerEvent and AppReferralAssessment get the same treatment. A test should construct the class with one required bit cleared and expect a missing-field exception. With all six bits set and dismissalHourDelay's bit absent, construction should still succeed.